When venue details come back right away, for example from cache, the venue details page does not show them. The listener's age check needs the venue page to be current, and at that moment it is not yet. Details that arrive instantly should appear on the venue page just as slow ones do.

Right now the method sets up venueDetailsTask with the loader manager and the activity as its listener, then calls execute with the bundle. Only after that does it build bundle2 and call replaceFragmentByClass for VenueDetailsFragment. If the task answers at once, onDataReady runs while the previous page is still current. Its age check needs the venue page to be current, so fresh details are probably thrown away or misrouted. The fix is to move execute to after replaceFragmentByClass, so the fragment's commit is already queued when the result arrives. I'd rather reorder than loosen the age check, because that check still guards against stale responses.

I'll add a comment saying why the order matters, so nobody moves execute back up. The null-locationId branch doesn't change. A test should complete the task at once and check that onDataReady sees VenueDetailsFragment as current and shows the details. The related JobIntentService test also clears sClassWorkEnqueuer, so each test uses its own shadow scheduler.